Nothing checks that the server status line at the top of the About screen tracks SIP registration results. A failed registration should show the offline image and a later success should bring back the online image. Without a check, the status indicator can silently drift out of sync.

The start tests already cover launching screens and switching main tabs. None of them checks how the AboutView reacts to the registration broadcast that CoreReceiver sends with ACTION_SIPREG_EVENT and a "regResult" extra. I want a Robolectric test that starts AboutView, finds top_line_imageview, sends a failing result (1000), then a success (200), and after each one asserts which drawable resource the line's background was created from: img_server_offline, then img_server_online.

Delivery can be asynchronous, so I wait on QQVoiceApp.isServerAble flipping before each assertion rather than asserting right away. I assume the receiver updates that flag and the image together, which I still need to confirm in the receiver code. Going offline first and then back online pins the drawable in both directions and not just one. The test needs no login, because the broadcast alone should drive the status line.